The vocabulary home-screen widget has a test that checks it shows a fetched word. Nothing yet checks its two main behaviours. First, it shows one word from its pool at a time and moves to the next word each rotation interval, which is six minutes unless the user changes it, wrapping back to the start. Second, tapping the widget opens the app on that word's short-dictionary sheet. Either could break quietly: the widget could stay stuck on one word, or a tap could open the home screen instead. A regression test should pin both behaviours down.

The widget, VocabWidgetProvider, keeps a pool of words in WidgetWordStore. The existing test sends the enable broadcast and checks that the rendered widget view contains a word. It says nothing about which word is on screen at a given time, and nothing about what a tap does. I want a test for the J84 rules. The widget shows one word at a time and advances every rotation interval, six minutes by default, wrapping round. A tap on a fetched word starts HostActivity with widget_action set to action_open_short_dict and the word passed along, and that activity opens the CompactMeaningDialog for the word.

I could control time by advancing a Robolectric clock, but the widget reads the device's wall clock. It is simpler and less brittle to move the saved rotation anchor instead. For each step I write widget_rotation_anchor as now minus step times 360 seconds, minus one more second so a step never lands exactly on a boundary. Then I send the provider's ACTION_TICK broadcast, idle, and read tv_widget_word from the shadowed widget view. Steps 0, 1 and 2 should show pool[0], pool[1], then pool[0] again, which checks both the advance and the wrap. This depends on the pool holding exactly two words after the enable fetch, so I assert that size first. The fetch is asynchronous, so I poll currentWord up to 50 idles before reading the pool. If the default interval is not six minutes, or the anchor key is named differently, this test will say so. The pref name and default are worth a second look in the store code.

For the tap, I clear earlier started activities and call performClick on widget_root. I check that the next started activity is HostActivity, that the action extra is action_open_short_dict, and that widget_word equals the word shown last. Checking only the intent would miss a failure in how HostActivity handles it, so I also start HostActivity with that intent. Before that I set guideline_shown in AppPreferences so the onboarding guideline does not get in the way. Then I poll the fragment manager up to 20 idles for the CompactMeaningDialog tag and check that its extra_word argument is the same word.

Widget prefs are shared state. I clear them before the test and again in a finally block, so a failure here cannot leak a pool or an anchor into other tests. I also finish the host activity and idle at the end so the activity does not outlive the test.

No production code needs to change for this. The test only uses what the widget, the store and HostActivity already expose. If any of those names or extras turn out to be private or different, I will adjust the test rather than the app.